The older camera page routes its jumps through a site interface of its own: album, edit, preview, permission help, the screen-recording introduction and returning a saved picture to a third-party app. The default camera page site does not implement that interface, so the older page cannot run on the default site. It should work with the default site and go to the same places as the newer page, and an app that asked for a picture should get the saved picture's values back.

CameraPageSite is the default routing for the camera page and extends BaseSite. It already has openAlbumPicker, openEditPreview and openCameraLine, and the other camera sites override single jumps. The older camera page expects a site that implements ICameraPageSite, whose methods are named onOpenAlbumPage, onOpenEditPage, onOpenPreviewPage, onOpenPermissionHelper, onOpenRecordIntroduceWeb and onThirdAppSave. Because CameraPageSite does not implement it, that page cannot use the default site. The abstract camera page is getting a constructor that takes a context and a site, and the older page probably passes CameraPageSite through it.

I can make CameraPageSite implement the interface directly and forward each old name to the jump that already exists. Album goes to openAlbumPicker. Edit and preview both go to openEditPreview. Writing a separate adapter class would be the other route, but then subclasses that override openAlbumPicker or openEditPreview would be skipped. Forwarding keeps the existing overrides in effect for the older page as well. The two web pages pop up CommonWebSite with the params unchanged, so the caller has to put the address in "key_show_url". I should check that CommonWebSite reads that key.

For onThirdAppSave I build an Intent and copy only the String values from params as extras. Other value types are dropped, and null params give an empty Intent. Then I call ActivityProvider.finishWithResult with RESULT_OK. This needs a Map import, and Activity and Intent have to be available in the file. A test should check three things: each old name reaches the same place as its new counterpart, including through a subclass override; a third-party save returns RESULT_OK with only the String values as extras; and null params do not fail.